The download album list still uses the old recycler divider builder and the old recycler data helper. Most other list screens have already moved off them, and the old helpers are due to be removed. This screen needs to use the current divider and data utilities too. It should look and behave the same as now: a 1 dp white divider under each row, inset 12 dp on the left only, and a refresh that replaces the whole list.

Right now `DownloadAlbumFragment` builds its divider through `RecyclerDecorations.DividerBuilder` with `setColor(Color.WHITE)`, `setHeight(dp(1))` and `setLeftPadding(dp(12))`. `onRefreshSuccess` passes the data to `RecyclerUtils.setData(data, albumListener, albumAdapter)`. The other screens are switching to `LinearDecoration.Builder`, where the colour is set with `dividerColor` and the height of the under-row line with `bottomDivider`. I'll do the same here so the old builder has one less caller.

I want to keep only the left inset. The other screens use `bottomDividerPaddingLeft` for that. I still need to check whether the new builder also takes `setLeftPadding`, and whether it applies that to the bottom divider the same way. If it doesn't, I'll use `bottomDividerPaddingLeft`.

The data helper is the subtle part. The `RecyclerUtils` in the `decoration` package names its methods differently. `MineSubscriptionActivity` now calls `setData` from its load-more callback where it used to call `appendData`, so `setData` probably adds to the list in the new helper. Keeping `setData` here would therefore probably stack refreshed albums on top of the old ones. The refresh path has to call `refreshData` instead.

A test should refresh twice with different lists and check that only the second list is shown. It should also refresh with an empty list after the list had data and check that the old rows are gone. Finally, it should check that the divider is 1 dp, white, inset 12 dp on the left and not on the right.